Accessing a view subset's descendants, its position-to-row mapping and grouped values still needs explicit downcasts to ViewSubset at each call site. That clutters the code and hides type mismatches until runtime. These calls should hand back properly typed results so callers need no casts.

Today createDescendantAccessor casts the result of mViewSubset.getDescendants(descendantPaths) to ViewSubset, and getIndex casts mViewSubset itself before calling get(position). In DataView, each grouping value from rep.getValue(pos) is cast to ViewSubset too. These casts exist because the declared types are wider than what callers actually hold. A wrong type would fail only at runtime with a ClassCastException, not at compile time. The fix belongs where those types are declared: mViewSubset's field type, the return type of getDescendants, and the value type of the grouping structure probably need to become ViewSubset or generic. After that, the casts here are just redundant.

Other call sites outside this file probably cast the same way and need a look. Removing the casts here does not change behaviour, because the cast was already expected to succeed. The main test is that the code compiles. Beyond that, a test should pin that getIndex still maps a subset position to the same underlying row, and that a descendant accessor keeps this accessor's ID and owner view.